The composable content classes for the game card and the password field row still implement the old Function3 interface. Their calls into the screen helpers pass a loosely typed composer. They need to build against the project's current function and composer types, so the screens compile consistently with the rest of the UI code.

GameCardContent switches on its kind. Kind 0 draws a game plan card, and kind 1 draws a password field row. The class implements Function3 and, when an icon is present, passes its Composer straight to ObveNiaScreensKt.AppIcon. The sibling lambda classes (PlanRowContent, PressableContent, ComposeSlotLambda, PlanItemRenderer, ListItemContent) now implement gb.f_2 in place of the three-argument interface. AppIcon probably expects a y0.k_2 composer parameter now. Left alone, this class would be the odd one out and would probably not type-check where it is used as content.

I'll follow the sibling classes' approach. I'll make the class implement gb.f_2 and cast the composer to y0.k_2 at the AppIcon call, without restructuring invoke. I won't touch the branch logic, the group keys or the " 图标" title suffix. Any other helper calls in the file that take a composer, such as those in the password branch, still need a check for the same cast. A test should confirm that the card renders its icon and title both with and without an icon, and that the field row still renders.